The car-password call in BindCardPresenter still uses the old parameter set (orgId, oldCarPassword, modifyCarPassword, token). That no longer matches what the backend now expects: a secretId, the carId, and the old and new passwords. Callers need to be able to change a car's password under the new scheme.

Right now bindCard takes orgId, oldCarPassword, modifyCarPassword and token and hands them to ApiRequests.modifyCarInfoPwd in that same order. The reply is parsed as BaseModel through BindCardListener. The request side is moving to a secretId-based scheme, the same shift happening across the other presenters: PasswordChangePresenter, AccountInfoPresenter and the rest. So modifyCarInfoPwd now identifies the car by carId and authenticates with secretId, with no orgId or token.

I'll reshape bindCard to (secretId, carId, oldPassword, newPassword), pass those straight through in the same order, and update the doc comment. The callback and the parse into BaseModel stay as they are. All four values are Strings, so a caller still passing the old order would compile without complaint. Every call site of bindCard probably needs a look to confirm it now supplies secretId first and carId second. A test should check that the arguments reach modifyCarInfoPwd in exactly that order and unmodified.